The settings holder `Sp` now exposes its values as Kotlin properties rather than getter/setter pairs. The lock-screen and foreground tracking code still calls the old getters and setters: `getLastOpenTime`/`setLastOpenTime`, `getEnableLock`, `getLockDuration`, `getLockPwd`, and `getLastCheckVersion`/`setLastCheckVersion`. Every use of these settings in this foreground utility should move to property access so it matches the rest of the project and keeps compiling. Behaviour must stay exactly the same: the same lock decisions, the same last-open-time resets, and the same once-per-day version check.

`ForegroundUtils` reads and writes several stored settings through `Sp`. It resets the last-open time when the app goes to the background while the screen is on, when the screen turns off while the app is in the foreground, and in a third spot guarded by `isAppForeground`. At init it starts the refresh timer only if locking is enabled. In the lock check it logs `enableLock` and `lockDuration`, and shows the lock if:
- the user is logged in,
- the lock is enabled,
- the password is non-empty,
- and either the duration is zero or enough minutes have passed since the last open time.

The version check skips itself when the stored date equals today. It writes the date only inside the `subscribex` callback.

The cause is that `Sp` is being reshaped around Kotlin properties, probably delegated preference properties. The Java-style `getX()`/`setX()` calls here would break or duplicate the API. The simplest fix that fits is to replace each getter call with a property read and each setter call with a property assignment. I don't want wrappers or a compatibility shim. Each replacement is mechanical: `Sp.lastOpenTime = time`, `Sp.enableLock`, `Sp.lockDuration`, `Sp.lockPwd.isNotEmpty()`, `Sp.lastCheckVersion`. No control flow changes, so the conditions and the order of the `&&` checks stay as they are.

I need to preserve the types. `lockDuration` is compared against `0` and multiplied by `60 * 1000`, so it should still be an `Int`. `lastOpenTime` is subtracted from `now` and passed to `formatTime`, so it stays the same numeric type it had as a getter result. `lockPwd` must stay non-null, because `isNotEmpty()` is called on it directly. If the new property were nullable, this would stop compiling, which is a useful check. The logging line concatenates these values into a string, so the output format stays the same.

Other callers of `Sp`'s old accessors across the project probably need the same conversion. I should search for the remaining `Sp.get`/`Sp.set` uses. The `UserSp.isLogin()` call stays a function call, since `UserSp` isn't part of this conversion as far as this file goes.

Tests should show that behaviour is unchanged:
- A value assigned to `lastOpenTime` reads back identically.
- With `enableLock` true, a non-empty `lockPwd` and `lockDuration` 0, the lock shows immediately.
- With a positive duration, the lock shows only when the elapsed time exceeds duration × 60000 ms.
- An empty password skips the lock.
- `lastCheckVersion` set to today's "yyyy-MM-dd" suppresses the version request.